In the reissue screen's photo flow, the album test only confirms a pick through the album grid's own 完成 button. It never covers the path people actually take: tick a photo, tap its thumbnail to open the photo browser, then confirm with 完成 there. This is issue 37. We need to pin down that the browser opens with the tick already carried over and that its button reads 完成(1). We also need to show that confirming in the browser sends the chosen photo back through the album and the folder list to the reissue screen, because this route can break on its own.

Today `albumFolderListOpensAndAPickedPhotoReachesTheReissueScreen` ticks the first cell's `selectStateView` and then taps `album.completeTextView`. After that it feeds the album's result to the folder list and the list's result to the reissue screen. It then asserts that the first image path matches the photo. That proves the album-grid confirm works, but the browser screen is never opened. Issue 37's route goes through `LocalAlbumBrowseActivity` instead: tapping the cell's `contentView` opens the browser, and its own 完成 returns the pick.

I'll keep the existing tick, then tap the thumbnail rather than the album's complete button. I'll take the started intent with `shadowOf(album).getNextStartedActivity()` and start the browser through `TestSession.start`. Driving the real browser rather than stubbing its result matters, because what I want to check is that the selection really crosses over. The browser's recycler loads its image asynchronously, the same way the album grid does. So I'll `ServerRule.waitFor` until view holder 0 exists and its `contentView` has a drawable, and only then check state.

The assertions I care about are three. The browser's first `LocalAlbumBrowseAdapter.ViewHolder` is `selected`, so the tick made in the grid carried over. The screen text contains "完成(1)", so the count shows. Tapping `albumBrowseConfirmTextView` finishes with result code 1. I then hand that result intent back to the album with `receiveResult(toBrowser, 1, ...)`. From there the chain is unchanged: the album's result goes to the list with code 3, the list's goes to the reissue screen with code 3, and the final path assertion stays. That checks the whole round trip. The album must turn the browser's result into its own result intent, and that is probably where a regression would hide. If the album ignores request/result code 1, the folder list gets no intent and the path check fails.

This needs a new import for `LocalAlbumBrowseAdapter`. I also need to make sure `LocalAlbumBrowseActivity` and `assertTrue` are already importable in this test class, and that `albumBrowseRecyclerView` and `albumBrowseConfirmTextView` can be reached from the test. I'll update the javadoc to mention issue 37. No production code needs to change for this test.